Any user-defined cluster job fails as soon as it is set up. Every setter and getter of UserdefinedClusterJob throws "Not implemented yet", so a job cannot be given its standard input, user object, job name, result path, standard output path or standard error path. The class needs to keep these values and hand them back. It also has to survive the job list being saved to a file and loaded again, because the processor persists jobs between runs and must still know where to write each job's results afterwards.

Today UserdefinedClusterJob is a bare skeleton on top of ClusterJob. It has no fields, and each method throws UnsupportedOperationException. ClusterJob itself now holds the job id, type, parameters and a transient map of results, and it implements Serializable. The processor writes the whole Vector of jobs with ObjectOutputStream and reads it back later. So this subclass has to carry its own state, and that state has to serialize with the rest of the job.

I plan to give the class plain private fields for the byte array input, the user object and the four strings, plus a serialVersionUID of 1L to match ClusterJob. Setters store the values and getters return them. The processor probably needs to read the standard input to post it as the request body, and the job name to put it in the query, so I also add getters for stdInput and userDefinedJobName. userObject only gets a setter for now; its getter can come later if something needs it. I leave none of the fields transient. Unlike the results, which are fetched from the service again, the input and the local paths cannot be recovered after loadJobs. stdInput is kept as the array the caller passes, not a copy, which matches how the other setters work.

A test should set every field and check the getters return the same values. It should then write a job through ObjectOutputStream, read it back, and confirm the paths, name and input bytes all come through intact. Unset fields should read as null.